Presenter constructors currently take a Tracker imported from several different packages, so the analytics dependency is inconsistent across screens. Every presenter, starting with the crypto general maintenance one, should take the single shared analytics hub type that BasePresenter now expects. That keeps injection uniform and lets the code compile.

CryptoGeneralMaintenancePresenter takes a Tracker imported from com.solvibex.skrillpayments.data.framework.tracking and passes it straight to BasePresenter's constructor. Sibling presenters import a Tracker from other packages, such as core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. So the "same" dependency is spelled several ways. BasePresenter is moving to accept AnalyticsHub from the analytics package. Every subclass has to follow, or the super(tracker) call no longer type-checks.

The fix here is only a type swap: I change the import and the constructor parameter to AnalyticsHub and keep the parameter name and the super call. An adapter would keep the old Tracker types alive, which is the fragmentation I am trying to remove. The AnalyticsEvent and AnalyticsTracker imports from com.fenretia stay untouched. Whoever constructs this presenter, probably a factory or DI module, must now supply an AnalyticsHub, and that still needs a look. A test should check that the presenter builds with an AnalyticsHub and that any events it fires still reach it.